In QuerySkinsHelper, the skin-listing function takes the thumbnail size for APK skins through a parameter called `opachInt`. That name says nothing about what the value is, so callers have to read the body to learn it is a thumbnail size. The parameter should carry a name that says so and matches the `InstalledSkinItem` field it fills. Skin listing must behave exactly as before.

The listing function takes `context`, `location`, `skinNamesFilter`, `opachInt`, `startWidgetOnClick` and an optional `onBoardingOpen`. Its only use of `opachInt` is to pass it as `apkThumbSize` into each `InstalledSkinItem` it builds, for the local, list-APK and grid-APK layouts. The counting helper near the top of the object calls it with `dpToPx(context, 1)`. The name is unclear and hides what the value means. I'll rename the parameter to `apkThumbSize` so it matches the item field. I'm renaming rather than adding a comment, because the name is what callers see at the call site. Inside the body, `apkThumbSize = apkThumbSize` resolves cleanly in Kotlin: the left side is the constructor's named argument and the right side is the function parameter.

The counting call already uses a named argument, so it has to switch to the new name too. Any other callers that pass `opachInt =` by name, probably adapters or fragments, will stop compiling. I still need to find and update them. Positional callers are unaffected. Behaviour doesn't change, so no new test is really needed. If anything, the existing listing tests should still show each item's `apkThumbSize` equal to the value passed in.